The search page no longer compiles against the reorganized community pages. The row filler and row-action callbacks it builds its list with have been merged into the shared community loader and action classes. The menu click handler has moved to the animation listeners package. The dialog transition now exposes its current value under a different field. The page needs to follow these so it builds again and behaves as before.

SearchPageView builds its FragmentView with a ListFiller in section 4 and two ListItemCallback instances in modes 3 and 4. It imports MenuItemClickHandler from the old listeners package. In contentTop() it scales super.contentTop() by ProgressCurve.apply of host3.dialogTransition.progress. The companion files show CommunityRowsLoader now implementing both the response listener and the w00 filler interface. CommunityRowActions implements c10, the insets listener and b10. ActionPageView already switches to them with the same numeric codes. The menu handler now lives in app.animation.listeners. I keep the same arguments (4, then 3 and 4), so the section and mode dispatch stays the same and only the types change.

The transition field rename is probably part of the same move. I read dialogTransition.value where progress was, and the curve math stays the same. I still need to check that the new value field has the same 0–1 range. Otherwise the scaling of contentTop() would shift. A test should check that the search list loads rows and shows the same row actions as before. It should also check that contentTop is zero at the start of the transition and reaches the full base offset at its end.